The bottom banner ad can be added to the window twice. One case is a banner refresh, when the ad loads again while it is already on screen. The other is a late show after the banner has been torn down. The banner should appear at most once, and never come back after it is destroyed.

Today AdmobADSCannel.bannerShow2 only checks that mBannerView is non-null before it builds WindowManager.LayoutParams and adds the view. It is probably called from the load callback. An AdView refresh fires that callback again while the view is still attached, so the same view gets added a second time. After bannerDes2 the view reference may still be there, and a later bannerShow2 would try to add it again. That needs a window manager, and bannerDes2 has dropped it. I guard on the view having no parent and on mWindowManager being non-null. Reading the attached state straight from the view is better than keeping a separate "shown" flag, which could drift from what the window manager really holds.

The test starts the activity and calls bannerReady. It then finds the AdView among the window manager's views and calls loadAd on it to simulate a refresh, and asserts that there is still exactly one banner. Next it calls bannerDes2 followed by bannerShow2 on the first channel and asserts there are no banners left.